The app has two Application subclasses, Session and AppContext, but only one can run per process. Whichever one runs breaks the other. Activities that cast the application context to Session fail, or else the kiosk setup and wake-lock handling in AppContext never happen. Both need to work in the same process.

Right now Session extends android.app.Application directly, and its own comment says activities cast getApplicationContext() to it, so it has to be the process's Application. AppContext also extends Application. It does kiosk setup, probably registering OnScreenOffReceiver and starting KioskService, and it hands out a wake lock that the receiver gets by casting the application context to AppContext. Only one of these classes can be the process's Application, so one set of casts always throws ClassCastException.

The simplest fix is to make Session extend AppContext. Then the single Application object is both a Session and an AppContext, both casts succeed, and AppContext's onCreate runs through inheritance. I still need to check that the manifest names Session as the application, and that Session does not override onCreate without calling super. AppContext's class comment should say that Session extends it. A Robolectric test should fetch the application, cast it to Session, and check that it is also an AppContext.